The recipe ingredient title model, like the other SOAP models in this module, is written against a package of serialization types with single-letter names (`f.d.e` with `a_2`, `g`, `n`, `o`, `p`) and cryptic field and method names. Nobody can tell what these do without hunting them down, and the code does not line up with the ksoap2 serialization API it is meant to work with. I want these models expressed directly in terms of the standard ksoap2 serialization types, with unchanged behaviour, so they are readable and maintainable.

Today `RecipeIngredientTitle` extends `a_2` and implements `g`. `getProperty` returns `singular` at index 0. At index 1 it returns `plural`, or `p.NullSkip` when `plural` is null. `getPropertyInfo` fills `info.e`, `info.a` and `info.b` with `n.STRING_CLASS`, the property name and an empty string. The constructor casts its input to `o`. It checks each name with `i(...)` and reads it with `e(...)`. A value whose class is exactly `p` is taken through `toString()`, a `String` value is used as-is, and any other value leaves the field unset. What these names mean is unclear from the code alone. That is the problem: the model is bound to opaque identifiers.

From how they are used, the roles map cleanly onto `org.ksoap2.serialization`. `a_2` is `AttributeContainer`, `g` is `KvmSerializable`, `n` is `PropertyInfo` with fields `type`, `name` and `namespace`, `o` is `SoapObject` with `hasProperty` and `getProperty`, and `p` is `SoapPrimitive` with `NullSkip`. I will do a one-to-one substitution and leave the logic alone. Wrapping the old types in an adapter, or restructuring the parsing, would risk changing behaviour in a change whose point is readability.

I have to keep the quirks intact. The test `getClass().equals(SoapPrimitive.class)` stays an exact-class check, so a subclass of `SoapPrimitive` falls through to the `String` branch and, failing that, leaves the field null. A null `plural` still serialises as `SoapPrimitive.NullSkip`. A null `singular` is still returned as plain null. A null constructor argument still returns early with both fields null. The index order stays 0 = singular and 1 = plural, with a count of 2, and `getProperty` and `getPropertyInfo` must stay in step.

The same swap applies to the sibling models, such as `InvalidInput`, `DPZBankAccountConfirmationData` and `AbstractJAXBReceiptDiscount`. Their comments still refer to `p` and to "the i check", and should be updated to the new names so they stay accurate. `ExtendedSoapSerializationEnvelope` and the build configuration still need a look. The ksoap2 library has to be on the classpath, and the envelope probably has to speak the same types, or the casts in these constructors will fail at runtime.

A test should build a `SoapObject` carrying `singular` and `plural` as `SoapPrimitive` values and check that both fields are populated. It should repeat this with plain `String` values. It should also cover a missing property and a null source. It should check that `getPropertyInfo` reports `PropertyInfo.STRING_CLASS`, the names "singular" and "plural", and an empty namespace for indices 0 and 1. Finally, it should check that `getProperty(1)` with a null plural yields `SoapPrimitive.NullSkip`.